Identifier naming across the track and rubrik command classes is inconsistent. GetTracksByYearCommand spells its field and constructor parameter rubrikModelID, while GetTracksByRubrikIdCommand uses rubrikModelId for the same concept. The spelling should match everywhere so the code reads uniformly and is easier to search and maintain. This is a cleanup only: no behaviour should change.

GetTracksByYearCommand takes a project id, a year, and the id of the rubrik model its results belong to. It keeps that id in a field named rubrikModelID. After parsing the "sounds" array from the response, it passes the field to AudiopediaCollectionManager.addTracksToRubrik. The sibling command GetTracksByRubrikIdCommand already calls the same concept rubrikModelId. The only issue is the uppercase "ID" suffix, which makes grepping and reading harder. I rename the field, the constructor parameter and the javadoc mention to rubrikModelId. I also update the one use in the addTracksToRubrik call.

The rename stays inside the class. Callers pass the value by position, so they probably need no edits. A quick look at any other references to the field is still worth doing, because it has package-private visibility. In the same pass I tidy the nearby naming. The rubrikId parameter in GetTracksByRubrikIdCommand becomes rubrikRemoteId, matching the field it sets. The prjObj parameter in RubrikJsonModel becomes rubrikObject. Behaviour stays identical, so no new test is needed. The existing tests, plus a compile, should still show tracks landing under the same rubrik model id.